The VIP page breaks when it is opened with no arguments, and that is how it is usually reached, for example from the mine tab's member row. Opening it that way should simply work, with "from_member" treated as absent. Also, the countdown in the member offer dialog sits frozen. It should visibly tick down while the dialog is showing.

The view model is built from BundleParametersFactory.create(arguments). When the fragment is opened without arguments, `arguments` is null and the factory gets nothing usable. The view model takes a non-null Bundle, so that path fails. Passing an empty Bundle when arguments are missing keeps a single construction path, and fromMember reads as unset. I prefer this to adding arguments at every call site, because most callers pass none. I'm updating the doc comment to say so.

For the dialog, the binding observes vipViewModel.countDown but nothing ever changes it. Inside doAfterLayout I start a loop on the fragment's main-thread `scope`. Each pass waits a second, checks dialog.isShowing and breaks if the dialog has closed, then calls a new countDownOneSecond on the view model. That method wraps past zero into the next hour.

Checking isShowing after the delay means at most one extra wake-up after dismissal. The scope is cancelled in onDestroyView, which covers teardown. A test should open the VIP page from the mine row without arguments. It should also check that the countdown drops by a second per tick and wraps past zero.